On the course coach screen, the "waiting" (待上课) tab misbehaves when a pager tears its view down and builds it again while the fragment itself lives on. The rebuilt tab asks for whatever page it last reached instead of the first page. Its lessons can also end up appended to the old list's data, so rows are duplicated or land in the wrong list. A second problem: if a load fails and its reply comes back after the user has left the screen, the app can crash. A rebuilt tab should show its first page exactly once, and a late reply must be harmless.

The coach fragment holds mPageNum and mExperiencePavilionCourseAdapter as fields. They live as long as the fragment does, not as long as its view. For mType 1, onCreateView calls mUserModel.getExperiencePavilionCourseList(0, mPageNum). Its own comment says that a rebuilt view resends a request for the current mPageNum. So after a pager detaches and reattaches the page, the request goes out for a later page, and the old adapter is still the one the response code would feed. That adapter is probably still bound to the discarded ListView. The new list may never get an adapter, or the old one may grow past its first page.

The clean fix is to tie that state to the view. In onDestroyView I'll reset mPageNum to 1 and null the adapter. The next onCreateView then asks for page 1, and the response path builds a fresh adapter for the new list. I could instead reuse the old adapter and reset its contents, but that keeps a link to a dead view. Nulling the adapter lets the existing "create if missing" path, which I still need to confirm in the response handler, do the work. The mPageNum doc comment should say that a destroyed view also resets it.

The crash comes from the listener. onAttach registers the fragment on its UserModel and nothing ever removes it. A reply that arrives after the activity is gone still reaches the fragment. The failure branch probably touches the context or the views. I'll add onDetach that calls mUserModel.removeResponseListener(this) after super.onDetach. I also need to check that UserModel exposes removeResponseListener. Unregistering is better than null-guarding every callback, because it covers success and failure alike.

Two tests pin this down. The first sets up the activity and waits until the tab's list holds one row. It then detaches and reattaches the fragment by tag with commitNow, and waits until the new list has an adapter or the old one grew. It asserts that the old adapter still has 1 row and the new list has 1 row. The second stops the server and runs create, start, stop, destroy. It sleeps so the failure reply arrives, idles the main looper, and restores the data in a finally block. The test passes as long as nothing throws.